The suggestion adapter and the JSON parser have some small naming and style problems. A constructor parameter is called `street` even though it holds a general query. `publishResults` misspells its parameter as `contraint`. A local list is named `ListData`, which looks like a type. `getFilter` keeps a needless temporary. I want these tidied without any change in behaviour, so the autocomplete code is easier to read.

Right now the `SuggestionAdapter` constructor takes `Activity context, String street`. The value is really a search query, so I'll rename it `query`, which also matches `getParseJsonWCF(String query)` in the parser. I still need to check how the constructor body uses the parameter, if it does at all, and update any reference inside it. `getFilter` assigns an anonymous `Filter` to `myFilter` and then returns it. Returning the anonymous instance directly says the same thing more clearly. The `contraint` typo in `publishResults` becomes `constraint`, the same name `performFiltering` already uses. That rename is safe only if the body never refers to `contraint`; it appears to just read `results`, but I'll confirm.

In the parser, `ListData` becomes `listData`, following Java's lower-camel-case convention for locals. That means updating its declaration, its `add` call inside the `isAlpha` branch, and the return. None of this should change behaviour. A test only needs to confirm that the filter still publishes the same suggestions and that the parser returns the same list for the same input.